When creating a clob reference fails, the service logs the error and returns null instead of signalling failure. Clients then see an apparent success with an empty body. Create and update failures should both reach callers as proper server errors, handled the same way.

Right now the create method in ClobReferenceServiceImpl catches any exception from runCreateRules or invokeLazyJoins, logs "Failed to create object", and returns null. A JAX-RS method that returns null probably ends up as a 204 or an empty 200, so the caller can't tell that anything went wrong. The update path is closer to right: it returns Response.serverError().build(). But it builds that response by hand, so the two methods still disagree.

I'll keep the logging in both catch blocks and then throw a WebApplicationException that wraps the cause with Response.Status.INTERNAL_SERVER_ERROR. Update could stay as it is, but then create would have to return a Response, which would change its signature. Throwing works the same way in both methods and keeps the cause attached. The comment after runCreateRules also needs to say "server error" instead of "null return". Tests should check that a failure in either the rules or the lazy join returns a 500 from create, and that update still returns 500 on failure and 200 on success.